The article details screen sometimes shows only part of an article. The page's HTML uses colour values written with '#', and the body gets cut off at that point. Readers need the full description, image, content and author to appear every time.

Right now VOVNewsDetailsActivity hands the built HTML to the WebView with loadData, giving "text/html; charset=utf-8" so the text decodes as UTF-8. The trouble is that loadData treats its content as a data URL. The '#' in colour values such as style attributes then reads as the start of a fragment, and everything after it is dropped. Escaping every '#' by hand would be brittle, because the HTML is assembled from feed content. Switching to loadDataWithBaseURL with a null base URL and a null history URL keeps the same MIME type and encoding. It also passes the HTML through as-is, with no URL parsing.

The details test then has to read the page from the shadow's getLastLoadDataWithBaseURL() rather than getLastLoadData(). Its existing checks still apply: the description, the image tag pointing at the test server, the bold content and the author name must all be present in the loaded data. Ideally the fixture's HTML has a '#' before those parts, so the test pins down the truncation.